The shared config's host callback for web-page (JS) requests takes a request parameter of an unclear type, `c0` from package `i`. The host app and the request interceptor work with OkHttp's `Request`, so it should take that. Callers also need a few things from the config that it does not offer yet: getting the user-settings config, reading the "no data" icon, and asking the host to check or send a phone verification code. Without these, the host and feature code cannot build or reach these actions through the shared config.

Today `HostCallbacks.handleJsRequest` and the default provider's override both take a `c0` imported from package `i`. It is unclear what that type is. The rest of the networking code speaks OkHttp: the interceptor uses `newBuilder`, `removeHeader`, `addHeader`, `build`, `body` and `code`. The host's override in `App` also needs a normal request type. I am switching the import and both signatures to `okhttp3.Request`. The default override still returns false, so hosts that do not handle JS requests see no change.

For the rest I add thin methods on `CommonConfig` instead of making callers dig into the provider themselves. `getUserConfig` returns the same singleton as `getInstance`, and `getNoDataIconRes` returns `getEmptyIconRes`, so no new state appears. `requestVerify` forwards the listener to the provider's `onRequestDone`. `sendVerifyCode` forwards to `reportEvent` and keeps the argument order: code type, code, description, phone. That order matters because the host's `reportEvent` sends the verification code using its last argument. The listener may be null; the host notes this case and handles it, so I add no null check here.

Every other `HostCallbacks` implementation has to switch its `handleJsRequest` signature too, and that still needs a project-wide look. Tests should check these points:
- a provider that overrides `handleJsRequest(Request, JSONObject)` compiles and is called;
- `sendVerifyCode` reaches `reportEvent` with the arguments in the same order;
- `requestVerify` reaches `onRequestDone` with the same listener;
- `getUserConfig` is the same object as `getInstance`;
- `getNoDataIconRes` matches `getEmptyIconRes`.